On the group activity (dongtai) list screen, the pull-down list's footer stays visible when the screen opens and after loading more items, as if a load were still running. Once a load has finished, the list should show its normal settled state and no stray loading footer.

Right now the screen calls showFooter() on pullDownView in two places. One is right after setup in the init code, just after unlockScroll(). The other is in up_down_listener(), after setLoadState(true, 1) and just before notifyLoadFinish() and unlockScroll(). Forcing the footer on makes the list look like it is loading even when nothing is in flight. I'll replace both calls with notifyLoadFinish(), which the PullDownView already uses to mark a completed load. I'd rather do that than delete the calls, so that the init path also ends in the "finished" state. In up_down_listener() this means notifyLoadFinish() runs twice in a row. I'm assuming that is harmless, but I still need to check that it doesn't toggle anything or post duplicate messages.

Other screens probably use the same showFooter() pattern and may need the same change. That is worth a look. A test should check that after the list first opens, and after a load-more completes, no footer is visible and scrolling stays unlocked.